The world renderer lacks two camera behaviours. When the player is asleep, the view still uses the ordinary first-person camera rather than a camera suited to lying in bed. There is also no zoom: players want to hold a zoom that narrows the field of view to a fixed default, and to use the mouse wheel while zoomed to change how far in they are. Both should be handled where the renderer picks the active camera and builds the projection matrix, and both should be covered by the existing renderer tests.

Today getViewMatrix picks the active camera from the third-person setting and the open screen. With the setting at 0 it always gives EntityCameraFirstPerson, even when mc.thePlayer.sleeping is true. getProjectionMatrix applies the FOV setting and narrows it underwater; the test pins that case with a half-angle of 35 degrees. I am adding a sleeping camera that takes priority over first person, and a zoom state on the world renderer that overrides the FOV in the projection. Both fit where camera choice and projection are already computed, so the rest of the render path needs no changes.

For the sleeping check, the test sets the flag, rebuilds the view, clears the flag at once and then asserts. That way a failed assertion cannot leave the shared player asleep for the photo-mode and third-person checks that follow. For zoom, the test first puts the water block at (0, 65, 0) back to air so the underwater narrowing cannot mix with the zoom value. With the zoom flag set, m11 should equal 1 / tan(18°), meaning a vertical half-angle of 18 degrees. Feeding a wheel delta of -40 should then widen the view, so m11 drops below that value. I still need to check where the wheel delta is read, so that it is used while zooming and does not also scroll the hotbar.

The finally block restores the FOV setting and now also clears the zooming flag, so later tests begin unzoomed. Separately, the @Nullable on Blocks.blocksList is dropped, since it is the array's entries that may be null, not the array itself.